The image-loading helper used across the app carries the unclear name ImageLoader2, and every call site imports it under that name. Callers should instead refer to it as ImageLoader, so the name is plain and consistent throughout the codebase, SplashActivity included.

SplashActivity imports com.ixvorio.fenxiao.utils.ImageLoader2. When pictureUrl is non-empty, it calls ImageLoader2.loadImage with Glide.with(context), ivSplasPage and the prefixed picture URL. Then it shows tvSkip and starts the countdown thread. The problem is only the helper's name. The "2" suffix is unclear and suggests a parallel loader. Other activities, adapters and fragments call the same helper in the same way, both through loadImage and through loadImageWithPlaceholder.

The helper class is being renamed, so keeping ImageLoader2 here would leave a dangling import. I change the import and the one call to ImageLoader. The arguments and the method stay the same. I also need to check that the renamed class has the same loadImage overload taking a Glide RequestManager, the view and a URL. The build is the main check: it should compile with no remaining references to ImageLoader2 anywhere in the project. A quick run of the splash screen with a picture URL should still show the image and the skip label.